The hotel order detail screen reacts to RxBus events by matching bare integers (1004, 1005, 1006). Nobody can tell which event each number means, and a typo or a renumbering on the sending side silently breaks the refund, payment and cancel updates. The events should be referred to by name.

Right now HotelOrderDetailPresenter's RxBusObserver switches on evenTypeBean.getType() against literal 1004, 1005 and 1006. 1004 sets the state text to the refunding string. 1005 calls getPagerData(). 1006 sets the state text to the cancelled string. The meaning lives only in what each branch does. Other screens have the same habit: HotelDetailActivity uses 1003, 1008 and 1046, and DataWebViewActivity uses 1056 and 1057 with Chinese comments. So I'm replacing the literals with named constants from a shared RxBusTag class in basecoremodel's constant package, rather than local finals in each class. That way senders and receivers agree on a single definition.

The constants must be compile-time int constants (static final), or they can't be used as switch case labels. Each must keep its old numeric value (HOTEL_REFUND_SUCCESS = 1004, HOTEL_PAY_SUCCESS = 1005, HOTEL_CANCLE_SUCCESS = 1006), so behaviour doesn't change. I'm keeping the existing CANCLE spelling. The places that post these events probably should switch to the same names too; that still needs a look. A test should post each tag and check the matching state text or data refresh.